Picking a shortcut as the widget's tap action goes wrong in two ways. If the user backs out of the shortcut picker without choosing anything, the config screen can fail instead of leaving the current action as it was. When the chosen shortcut gives its icon as a resource from its own app, the action preview usually shows the wrong image or nothing. Cancelling should keep the existing action, and the preview should show the shortcut's real icon.

In onActivityResult, request code 387 reads EXTRA_SHORTCUT_INTENT from the result and then works with shortcutIntent straight away. It reads extras from it, including EXTRA_SHORTCUT_ICON_RESOURCE. A cancelled shortcut screen returns no shortcut intent, so those calls probably dereference null. The fix is to break out early when shortcutIntent is null, which leaves the current action alone. The icon-resource branch has a second problem. It resolves icon.resourceName through getApplicationContext().getResources(), but those are our own app's resources. A name belonging to another package either resolves to 0 or to an unrelated resource id that happens to exist here, and setImageResource then shows nothing or the wrong image.

I will build a context for icon.packageName with createPackageContext and look the name up through that package's resources. I will then set the drawable with setImageDrawable, because setImageResource would resolve the id against our own resources again. A missing package throws NameNotFoundException. An id of 0 makes getDrawable throw Resources.NotFoundException. I will catch both broadly and clear the preview, so the picker never crashes. The local iconBitmap still only updates the action preview, never the widget icon. Tests should cover three cases: a cancelled result keeps the prior action, a foreign package's icon resource renders, and an unknown package or resource leaves the preview empty.